The editor view model and the voice recorder address the effects manager by names it does not offer: the video volume as a property, an export data call, the effect stacks split into visual and speed, and the blur steps. Those callers cannot use the manager as they are written. The manager should answer under those names without changing its existing behaviour.

EditorEffectsManager already has everything the callers need, only under other names. getVideoVolume reads project.editorEffectsParams.videoVolume. createSnapshot builds the ExportBundle. effectsStack holds the Effects stacks. pendingEffects holds the object effects waiting to be serialized. registerEffect and applyEffectList handle the overlay and publish the list. So I delegate, thin member for member, instead of renaming the originals, because other code probably still calls them. A videoVolume property clashes on the JVM with the existing getVideoVolume method, so its getter gets @JvmName("videoVolumeValue"). For registry I wrap effectsStack in the new EffectStacks, which exposes the visual stack as effects and the speed stack as videoEffects.

One catch: registry and blurEffects are getters. registry builds a new EffectStacks around the live stack on every read, and blurEffects hands back pendingEffects itself, so callers that mutate them are mutating the manager's state. Only EffectStacks.snapshot() gives an independent copy. ExportBundle and VideoPlayer gain similar aliases alongside this.

Tests should pin down that each alias returns exactly what its original does. That covers the same volume, an equal bundle, and the same pendingEffects instance. They should also check that a snapshot ignores later pushes.